This Kotlin file does not compile. It names several helper and builder classes as if they were nested members, for example LoggingEvent.Builder, EsimTransferEventInfo.Builder, HttpResponse.Builder, ImmutableList.Builder and ViewCompat.Api30Impl / Api31Impl. In this project those classes are top-level classes whose names contain a dollar sign, so the dotted references do not resolve. The file should refer to these classes by their real names so it builds again. The eSIM transfer logging, the profile-list building and the HTTP response handling must keep behaving exactly as they do today.

Right now the file writes nested-looking references throughout. The logging helpers, including logEsimTransferEnd, logEsimTransferEventData, logTransferMetricInfo and the E2E timing block, build events with LoggingEvent.Builder() and EsimTransferEventInfo.Builder(). They read the network type through ViewCompat.Api30Impl.getNetworkType. The profile list is collected with ImmutableList.Builder. The HTTP path builds its response with HttpResponse.Builder(). shouldDisplayAsNonTransferable and the transferability check call ViewCompat.Api31Impl.isEsimOnlyDevice. The imports follow the same pattern: EmbeddingBounds.Dimension and GooglePlayServicesUpdatedReceiver.Callback.

The cause is naming. The classes these references point to are declared as top-level types whose names contain a literal dollar sign, such as `ViewCompat$Api30Impl` and `LoggingEvent$Builder`. Kotlin reads LoggingEvent.Builder as a member Builder inside LoggingEvent, and no such member exists. None of the references resolve, so the whole file fails to compile.

My fix is to name each class by its real identifier in backticks and import it from its package. I add imports for `LoggingEvent$Builder`, `EsimTransferEventInfo$Builder`, `HttpResponse$Builder` and `ImmutableList$Builder`. Call sites then read as plain constructor calls. For Dimension and Callback I keep the short names the file already uses, so I import the dollar-named types with an alias and leave their usages untouched. The logTransferMetricInfo parameter type changes to `EsimTransferEventInfo$Builder` to match what the callers construct. I could instead add real nested declarations or typealiases in the owning classes. That would touch classes outside this file that other code already uses with these names, so I keep the fix local. Other files are being moved to the same dollar-named form, which supports doing it consistently here too.

There are a few edge cases to check. `ImmutableList$Builder` takes a type argument, so the TransferProfileInfo generic has to stay on the constructor call. `ViewCompat$Api30Impl` is an object with @JvmStatic members, so calling getNetworkType and visibleActiveSubscriptionsFound on it directly works. The Api31Impl calls need the same form. The ViewCompat.Api28Impl calls for the transfer start time and the downloading flag keep their dotted form in this pass, and whether that resolves still needs a look. EsimTransferEventInfo(esimTransferEventInfoBuilder) also keeps building the info from the builder, and the new parameter type has to be one it accepts. The new imports go at the end of the import block. Kotlin does not care about import order, but I have to make sure no simple name clashes with an existing import.

Everything else stays as it is. The event type codes, the "IOS"/"ANDROID" source-device strings, the network connection type, the UUID lists, and the HttpResponse defaults (content type -1 set first) all behave as before. After this, other callers of logTransferMetricInfo have to pass the dollar-named builder type, and that probably needs a check in the other files being changed.

Compiling the file is the first test. Beyond that, a test should confirm that the logging helpers still set the same fields on the event info. For logEsimTransferEnd that means event type 13, the session type, the result code and the network type. The profile-list builder should still return an empty list when the transfer data is null or empty. The HTTP path should still produce a response with -1 or empty defaults when headers or the body are missing. shouldDisplayAsNonTransferable should still return true for a non-transferable profile on an eSIM-only device.